Logging in the resource database is out of step with the rest of the codebase. Its migration steps and its open callback still log through the old short-form calls on HosLogger (d and i), while the other modules are moving to a single style: they get the shared logger instance and call its named debug, info and warning methods. The database should log the same way as everything else, keep the same messages at the same levels, and so build against the single logging surface that the codebase is moving to.

Right now ResourceDatabase logs in four places. Each of MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_1_4 writes a debug line with the migration name and database.version, and OpenCallback.onOpen writes an info line with the version and isCompleteMigration2To3. All four call the shorthand HosLogger.d or HosLogger.i. In other places I'm moving off similar call forms, such as HosLogger.INSTANCE, HosLogger.getInstance()!! and CrashLogger.logger, and onto HosLogger.instance with logDebug, logInfo and logWarning. The shorthand here is the same kind of stray form, and it has to go for the codebase to settle on one logger API.

The mapping is direct. d becomes instance.logDebug and i becomes instance.logInfo, so every message keeps its level. The message text stays exactly as it is, including the concatenated string in onOpen, and only the receiver and method name change. I could leave small static wrappers in place so the old calls keep compiling, but that would keep two ways of logging alive. The other files are converting call sites outright, so I'll do the same here. Nothing else in this file needs to change. The migration SQL, the compiled statements and the isCompleteMigration2To3 flag all stay the same.

A few other things still need a look. I should confirm that HosLogger actually exposes instance with a non-null logDebug and logInfo for Kotlin callers, because the RuleGetter call site now uses it without !!. I should also search the project for any remaining HosLogger.d or HosLogger.i calls. For testing, a migration test from version 2 to 3, 3 to 4 and 1 to 4 should still open the database, and the migration debug and onOpen info output should still show up at the same levels with unchanged text.